Several navigation helpers in Navigator take parameters named only `b`, `str` and `i`. These are startFlup, startFlupWithUsers and startMainPage. A caller cannot tell from the signature what each argument means. The flup helpers take a flag for showing the patient-select fragment and a survey type, and startMainPage takes the page to open. The parameter names should say this so calls are easier to get right, with no change in behaviour.

Right now startFlup and startFlupWithUsers take `boolean b, String str` and put them into the intent as "isShowPatientSelectFragment" and "surveyType". startFlupWithUsers also adds the users list under "userIds". startMainPage takes `int i`, puts it in as "page", and first finishes the context if it is an Activity. The extra keys already say what each value is, but the parameter names hide this. Anyone reading a call site or an IDE hint sees `b`, `str`, `i`. I rename them to showPatientSelectFragment, surveyType and page to match the keys.

I could wrap these values in a small options object or add overloads. That would change every caller and go beyond the need. A plain rename changes neither the Java signatures, which stay the same types in the same order, nor the intent keys. So callers and FlupActivity/MainActivity need no edits. The same unclear `str` shows up in PatientApi.attentionPatient, where it feeds "isAttention", so I rename it to isAttention there in the same pass and update its comment. There is no new logic to test. It is enough to check that the build compiles and that the extras reach the target activities under the same keys.